On the filter screen, tapping a second choice in a single-choice group moves the highlight, but the earlier choice stays selected underneath. The request then sends whichever selected element comes last in list order, not the highlighted one. Filtering should use exactly the choice the user sees highlighted.

The click handler in FilterEventElementRecyclerViewAdapter sets selectedEventElement, so only one row is highlighted. It then toggles the selected flag on the tapped element only. Every other element keeps its flag. In EventFilteredActivity the loop over vFilteredEventElements overwrites categoryId, and selectDateId for both SELECT_DATE and TODAY, for each selected element. So the last selected element in list order wins, even when the user has since moved the highlight elsewhere.

I want the flags to match the highlight. When a row is tapped, I clear the selected flag on every other element in the adapter's list, then toggle the tapped one. That way the activity's last-one-wins loop never sees more than one selected element from a single-choice group. I prefer this to changing the send logic, because it keeps the data honest for any other reader of the flags. Tapping the same row again still deselects it.

The activity comments that describe last-one-wins need rewording.

A test should choose "Select", set a date 45 days out, then choose "Today", "Food" and "Music". It checks that only "Jazz Night" comes back. That pins down that the highlighted Today is sent, not the earlier Select date.